The eligible-bidder query for a lot (queryEligibleInfoFromBidHistory) drops bidders whose highest bid overall was placed on some other lot, and a requested record count returns one row too few. Each bidder should be ranked by their best bid within the requested lot, and exactly the requested number of rows should come back.

Today the query joins tb_bid_history to a subquery that takes max(points) per ada_number across all lots, then keeps a row only where the bidder's points on this bid_id equal that global maximum. So someone like 12345, who bid higher on another lot, disappears from lot 9002's ranking entirely. On top of that, the limit uses rownum<?, so a recordCount of 2 yields one row. I'll group the subquery by bid_id and ada_number and join on both columns, keeping the existing bid_id=? filter and the optional item_id condition. I'll change the limit to rownum<=? as well. I'm not rewriting this with analytic functions, because the tie behaviour noted in the comment, where equal points can give a member more than one row, already exists and the smallest fix keeps it.

The item_id filter applies only to t1, not to the subquery maximum. That probably deserves a look later. The test should query lot 9002 with recordCount 2 and assert that both 12346 and 12345 appear. That pins down both the per-lot maximum and the inclusive limit.